The view and listener interfaces that this document-upload fragment implements are getting new, consistent callback names across the app. Its overrides still use the old names for the document-type failure, document-subtype failure and file-chooser callbacks. The @Override methods would then no longer match and the build would break. The fragment needs to follow the new names and keep its dialogs and upload-button handling as they are.

Today the fragment overrides onDocumentsSubtypesFailed, onDocumentsTypesFailed and onFileCleared. The two failure handlers resolve a display message through MessageResolver. They then show a typed dialog: RETRY_AND_CLOSE for subtypes and RETRY_AND_BACK for types, each with its own retry listener. The file callback nulls chosenFile and disables uploadButton. The contracts these methods implement are being renamed along with related views elsewhere, including the benefits-error and transaction-workflow callbacks. Because every one of these methods is marked @Override, the fragment stops compiling until its names match. So I rename them to showDocumentsSubtypesError, showDocumentsTypesError and onChooseFileRequested.

I keep the bodies exactly as they are. The rename is meant to be behavior-neutral, and adding wrappers or keeping the old names beside the new ones would leave dead entry points. Clearing the file on onChooseFileRequested reads oddly against its new name. Whether that is the right response to the callback still needs a look, but it is not part of this rename. Any callers that invoke these methods directly by the old names must be updated, and so must the interface declarations, presenters and any other implementers. A test should check that each failure path still shows the same dialog type with the matching retry behavior, and that the file callback still leaves the upload button disabled.